The medal-get scene class is harder to read than it needs to be. Its layout arrays are declared with a redundant `new int[]` before the brace initialiser. The whole constructor body sits inside an extra pair of braces that serves no purpose and pushes every line one indent deeper. Please tidy the class so it reads like the other scene classes being cleaned up in the same pass. Behaviour must stay exactly the same: the same objects built with the same coordinates and textures, the same button callbacks, and the same events posted.

The class declares six five-int layout arrays: BG, WIN, B1, GET, TEXT and MEDAL. Each one is written as `new int[]{ ... }` in a field declaration. WIN, B1, GET, TEXT and MEDAL keep the C-style `int WIN[]` form. In a declaration with an initialiser, the `new int[]` part adds nothing, so the plain brace form means the same thing. GLSCeneResult already writes its BG that way, and so does GLSCeneSplash.

I'm dropping the prefix and leaving the bracket placement alone. Moving the brackets to the type would also be a harmless edit, but it touches more than this pass needs to. The values stay exactly as they are, and so does the comment saying each array feeds the last five arguments of the GLHelper factory, since the argument order depends on it.

The constructor assigns m_tp from MyRenderer.tp1. It then opens a bare block that holds everything else: the log call, the background, window and "get" objects, the exit button with its listener, and the text and medal objects. The block declares only the local `filename`. Nothing after the block uses `filename`, and nothing else in the constructor shares that name, so removing the braces does not change scoping or clash with anything. Once the block is gone, the body can move out one indent level.

The listener's UpButton is the part I need to carry over with care. It checks `medal.empty()`. If medals remain, it posts EV_ResultStart and tracks a ui_action event. If the stack is empty, it posts EV_PlayEnd and then EV_ResultStart. The order of those two posts matters, and so do the comments explaining why. The trackEvent label still says "GLSCeneMenu", which is odd for this scene, but changing analytics labels is out of scope here. DownButton and MoveButton only log.

The comment about index 0 of GLSCeneMedal.TEXT_FILENAME and MEDAL_FILENAME being a placeholder until EV_ResultStart pops a real medal stays where it is. So does the setBlend(PNG_ALPHA) call on fob_text.

Other scene classes get similar tidying in the same pass, such as clearer field names and named request codes. Nothing in this class depends on those changes, so nothing else has to move with it.

There is no logic to test here beyond confirming nothing changed. The class should still compile, and constructing the scene should create the same six objects from the same filenames and coordinates. A test worth keeping would drive UpButton with an empty medal stack and assert that EV_PlayEnd is posted before EV_ResultStart. It would also drive it with a non-empty stack and assert that only EV_ResultStart is posted. That pins the behaviour most at risk of being disturbed while the listener is re-indented.